Several test classes each carry their own copy of the loop that flattens the dock and page labels of the launcher into one list: StartTest inline, SettingsTest as a helper, SystemEventsTest as another. These copies should become one shared helper that every test calls, so the logic lives in one place.

In StartTest the start test builds an ArrayList and adds the elements of every inner list returned by HomeScreen.labels(launcher) to it. It then checks that each HomeScreen.APPS label is in that list. SettingsTest has a static allLabels helper doing the same thing, and SystemEventsTest calls an all(launcher) helper that probably does too. HomeScreen already owns labels() and is the host-side test support class, so it is the natural home for one allLabels(launcher). The alternative is keeping the helper in SettingsTest and having the others reach into it, but that would tie unrelated test classes together.

In StartTest I replace the loop with HomeScreen.allLabels(launcher) and drop the now unused ArrayList import. I keep `places` because the assertion message still prints it. The other tests switch to the shared helper, and their local copies go. Behaviour should not change, so the existing assertions are the test.